Checking whether a theme has been applied goes through a separate wrapper class that just forwards to ThemePreferences. Callers such as the theme list view model should be able to take the container's ThemePreferences directly as that checker. This removes a redundant wrapper object.

Today AppliedThemeChecker is a final class in themepreference that holds a public ThemePreferences field and answers isApplied() by calling hasStoredTheme() on it. It also implements AppliedThemePreferenceRepository, and ThemePreferences implements that same repository interface on its own. So there are two objects for one store, and ThemeListViewModelTest has to build a new AppliedThemeChecker(appliedTheme) to pass the checker in. I want the container's ThemePreferences to be the very object the theme list reads through.

I'll turn AppliedThemeChecker into an interface that extends AppliedThemePreferenceRepository and declares isApplied(). ThemePreferences then implements AppliedThemeChecker, and its isApplied() returns hasStoredTheme(). That is the same answer the wrapper gave. The test now passes appliedTheme straight into ThemeListViewModel and drops the import. Every other place that calls new AppliedThemeChecker(...) will no longer compile, so I still need to find and fix those. A test should pin down that isApplied() on ThemePreferences agrees with hasStoredTheme().